In the update dialog, the buttons act the wrong way round. Tapping confirm only closes the dialog, and tapping cancel starts the download. Every show also sets up and registers a new download helper, and cancelling the download registers it again instead of releasing it. Confirm should download, cancel should dismiss, and cancelling should stop listening.

Today `show()` attaches `DismissListener` to `confirmButton` and `ConfirmClickListener(this, url)` to `cancelButton`, so the buttons behave the reverse of their names. The fix is to swap the listeners, not to rename or re-id the views. The view ids are being renamed at the same time, to messageView, confirmButton and cancelButton, which suggests the names are meant to be trusted. `show()` also builds and registers a fresh `DownloadHelper` on every call. Each call therefore adds another registration, and the earlier helpers are probably never released. `cancelDownload()` makes this worse by calling `register` again.

I'll create and register the helper only when `downloader` is null. `cancelDownload()` will call `unregister` and stays a no-op before `show()`. One edge case needs a look: after `cancelDownload()`, `downloader` stays non-null. A later `show()` would then skip registration, so I should check whether the reference ought to be nulled. The `UpdateManager` caller now uses `show()`, `isDownloaded()` and `cancelDownload()` on `UpdateDialog`. Tests should confirm that confirm starts the download, that cancel only dismisses, that repeated shows register once, and that cancel unregisters.